ToggleStoreFavorite imports Arrow's Either, Left and Right under cryptic aliases (b_2, c_2, d_2). Someone reading the use case cannot tell from the return type or the branches which one is the failure and which is the result. The file should read like the other store domain code, with clear names for the result types and no change in behaviour.

Right now run declares its return type as d_2<Failure, Store>. It returns b_2(StoreFailure.StoreNotInDatabase(params.storeId)) when the store row is null after the toggle, and c_2(store) otherwise. These are Either, Either.Left and Either.Right under unclear aliases. The logic is fine. A null timestamp clears the favorite, and the current time from timeProvider marks a new favorite. The problem is only that the names hide meaning. UpdateStoreData in the same package is being moved to plain Either with Left aliased as ErrorResult and Right as Success, so I'll use the same names here to keep the package consistent.

I could just write Either.Left and Either.Right inline. Matching the sibling use case is more useful, though, and the aliases still point at the same Arrow types. Because of that, callers and the Failure/Store generics see no change at runtime. The rename needs no other edits in this file. A test should still check that a missing row yields StoreNotInDatabase carrying the given storeId, and that an existing row comes back as the right-hand value.